The diff callback for trending rows crashes when the first item in a row has an empty list of strings, because reading the title goes out of bounds. A row with no title text should compare like a row with an empty title and not crash.

In KinoDiffCallback I compare old and new trending rows by taking the first child's first string and its image URL. The title lookup uses `strings?.get(0)`. The safe-call only covers a null list. An empty list still makes `get(0)` throw an index-out-of-bounds exception during diffing. Switching to `firstOrNull()` gives null for an empty list, so the existing `?: ""` fallback turns it into an empty title. That matches how a null list is already handled, so comparison stays consistent.

The same risk exists one level up. `items?.get(0)` would throw on an empty items list, and the cast to TrendingItem would fail for a different item type. I'm keeping this change scoped to the strings lookup. Those spots still need a separate look. A test should diff two rows whose first TrendingItem has an empty strings list and assert that the call returns normally without throwing.